When the Notifications component posts two notifications within the same second, the second one replaces the first, so the user only ever sees one of them. Each notification's id comes from the current time in whole seconds, and two posts in the same second get the same id. Every notification the app posts should appear on its own, however quickly they follow each other. Apps that fire several alerts in a burst, such as several delays or repeated posts, currently lose all but the last.

Right now every place in the component that posts a notification computes idNew as the current time in milliseconds divided by 1000, taken modulo Integer.MAX_VALUE, and passes it to notificationManager.notify. There are three such places, one for each way the notification is built. Android treats a notify with an id that is already showing as an update to that notification. So two posts in the same second collapse into one, and the earlier one is silently replaced.

I want to keep the seconds-based id, since it is already the component's scheme and stays roughly unique across app restarts. So I'll add a private int field, lastId, that remembers the last id handed out. Each post then takes the larger of lastId + 1 and the seconds value, and stores the result back in lastId. A per-instance counter alone would start again from zero in each new component instance and would drop the time basis. Adding milliseconds would overflow the int faster. The same expression goes into all three notify sites, so no path keeps the old behaviour.

Edge cases: a burst of posts in one second pushes ids a little ahead of the clock, and later posts catch back up once real time passes them. lastId starts at 0, so the first post simply gets the time value. A test should post several notifications back to back within one second and check that each gets a distinct id and that all remain visible. I'm also adding another malformed delay entry to the existing delay list in the test so that path gets exercised too.